The pizza flavor list's adapter reports the user's selection through an accessor named as if it returned item ids, but the confirm button uses those values as positions into the fragment's pizza list. The name misleads anyone reading or changing the selection code, and it invites someone to pass real pizza ids where list indexes are expected, which would pick the wrong flavor or fail. The accessor should be named for what it holds, and the confirm handler should keep its current behaviour: the same flavors, name, price list and one-or-two-flavor rule.

Today `onClick` in `PizzaConfirmClickListener` first checks that the adapter's selection is non-empty. It then walks the selected entries and looks each one up with `fragment.pizzas.get(...)`. It adds each pizza's `getPriceCents()` to a local `prices` list. The first flavor found sets `setFlavorOne`, the name and the complement groups, and a second flavor sets `setFlavorTwo` and extends the name as "A / B". Finally it checks the list's choice mode: mode 2 needs exactly two selected entries and mode 1 exactly one before it opens `PizzaDetailFragment` through a fragment transaction. Every one of those steps reads `fragment.adapter.getSelectedIds()`.

The trouble is the name, not the logic. Each value is passed straight to `fragment.pizzas.get(...)`, so it is an index into that list, not a pizza id. Pizzas are `Item`s and have a real `getId()`, so "ids" is easy to misread. Someone extending this could reasonably feed or compare actual ids and get the wrong flavor or an index error. I want the adapter to expose the selection as `getSelectedPositions()`, and every call site here to use it.

I am keeping this a pure rename rather than changing what the adapter stores. One alternative would be to store real ids and map them back to pizzas here, but that means a lookup by id on every access and changes the adapter's behaviour. Another would be to return the selected `Item` objects directly, which would be a wider rewrite of this handler. Positions are what the list view and the code here already work with, so naming them honestly is the smallest correct step.

Several things stay the same on purpose. The order of operations, the `getChoiceMode()` comparisons against 2 and 1, the expected selection sizes of 2 and 1, the name concatenation and the `newInstance("novo", ...)` call are all unchanged. The loop still reads the price before its null check, as the existing comment notes; that ordering is a separate issue I am not touching in this change. The adapter's method itself has to be renamed, and other callers of `getSelectedIds()` probably exist, such as the adapter's own click or checkbox handling or the fragment that restores selection. They still need a search so nothing is left calling the old name. The build will catch any that are missed, since the old method will be gone.

A test should pin down that the behaviour is identical under the new name. In multiple-choice mode, selecting positions 0 and 2 should produce a `Pizza` whose flavor one is `pizzas.get(0)` and flavor two is `pizzas.get(2)`, named "A / B", with the first flavor's complement groups. In single-choice mode, one selection should open the detail fragment, and a wrong count should not open it. A case where positions differ from pizza ids would confirm that the indexing is by position.